On the org search screen, if the user runs a second search before the first one's results arrive, the result list can show hits from the earlier query, or a mix of both. Only the latest query's results should appear, so the list always matches what is in the search box.

In SearchActivity, tapping tv_search starts a request with whatever is typed in et_search. If a second tap fires while the first request is still outstanding, both responses probably land in lv_result. The list then depends on which reply comes back last, or holds rows from both. The fix should make a stale response harmless, either by ignoring replies to any query but the newest or by cancelling the older call. Only wiping the list on each new search is not enough, because a late reply from the older query could still fill it afterwards.

The test opens the screen with ACTION_NAME "org". It searches "清科", then right away "红杉", and calls rule.await(80) twice so that both responses can arrive. It then checks that the adapter holds exactly one row and that its title is "红杉中国投资管理有限公司". That pins down both that the stale results are dropped and that the newer query's results remain.